ManualsPresenter refers to its reactive types and operators through short, unclear names: `Single` comes from package `cg`, `Disposable` from `fg`, and the chains call operators such as `v`, `O`, `c0`, `F0` and `i0`. That makes the manuals loading flow hard to read, review and debug. The presenter should use the standard RxJava 2 types and operator names the rest of the codebase is moving to. How manuals load and render must not change.

The presenter builds one source by zipping two streams. The first is the first emission of `bluetoothServiceDelegate.responses`, with `extractSlugs` applied. The second is `fetchShutDownBannerSingler.asSingle()`. The result is a pair of slugs and the banner flag, and `selectedSlug` is set along the way. Both `loadManualItems` and `observeManualItems` flat-map that source and then subscribe a render callback. Every step uses opaque names, so the intent only shows from context. The parallel cleanups in the other presenters and requests show only `v` as `flatMap`; they do not cover the other names. `v` is `flatMap`, `O` is `subscribe`, `c0` is `Single.zip`, `F0` is `map`, and `i0` is `firstOrError`. The imports become `io.reactivex.Single` and `io.reactivex.disposables.Disposable`.

This is a rename only. I keep the lambdas, the zip combiner and the `subscription?.dispose()` call exactly as they are, so behavior stays put. One point to watch is `firstOrError`. If `responses` completes without emitting, the zip still errors, just as it does today. Both subscribe calls still pass only the success callback.

The other files making the same move need matching imports. Whether the RxJava 2 artifact is declared in the build still needs a look. A test should pin down that the zipped slugs and flag reach `renderManualItems` and `onObservedItems`, and that `selectedSlug` takes the banner's slug.